The donor list screen works, but its code is hard to follow. Each donor's phone numbers and city are stored under keys called "salary", "age" and "gain", which have nothing to do with donors. The loop variable and the list view variables also have unclear names such as dd and listView99. I'd like the names to say what the data actually is, so the screen is easier to maintain. What users see should not change.

Inside the Donorlist activity, each entry in donorarray is a "~"-separated record. The code splits it with a StringTokenizer into name, mobile, mobile1 and city, then puts them into a HashMap under "name", "salary", "age" and "gain" before adding the map to mylist. These keys look like leftovers from unrelated sample code. They make it hard to tell which value ends up in which list column. I'll rename the keys to "mobile", "mobile1" and "city" so they match the local variables. I'll also rename the loop variable dd to record, and listView99 to listView in both the no-internet branch and the catch block. Those two blocks stay the same in behaviour: hide listView1 and put a message in textView10.

The risky part is the keys. Renaming the local variables is purely cosmetic, but the map keys are probably read back by name, most likely as the from-array of a SimpleAdapter later in this method. I still need to check that. Any place that looks up "salary", "age" or "gain" has to change in the same step, or the rows will bind empty values without any error. A check should confirm that each row still shows the name, both mobile numbers and the city in the same views as before.